The report-type list in the chat report screen does not build against the shared recycler adapter and view holder. It reaches for a view lookup and an item list that the base classes probably do not offer. The screen should compile again and keep showing, highlighting and reporting the tapped type.

In onBindViewHolder the adapter fills R.id.tv_type through holder.findView and reads its labels from items. Both calls probably miss what the base adapter and BaseViewHolder actually expose. Elsewhere the holder is used through a typed getView<T>(id). For example, LiveListAdapter now calls getView<View> for its reload button. So I will switch the lookup to getView<TextView> and read the labels from the adapter's data list. I am inferring that data is the list the base adapter provides, and that still needs a look. I am not adding a private items field, because that would leave two lists that could drift apart.

The behaviour should not change. The click listener gets the position and the tapped text before setSelectedPosition moves the highlight. Then the full notifyDataSetChanged rebind clears the old background, so only one type is marked. A test should confirm that each row shows its data entry. It should also confirm that a tap passes that same text to onItemAction and that exactly one row carries the positive background.